The call-state listener in the detail activity uses bare numbers: a literal 0 for the idle state and 32 as the listen flag. Readers cannot tell what these mean or whether they are right. The code should state its intent with the platform's named telephony values, and behaviour should not change.

In the detail activity, a PhoneStateListener calls onCallStarted whenever onCallStateChanged reports a state other than 0. The listener is then registered with telephonyManager.listen using the flag 32. The values are correct: CALL_STATE_IDLE is 0 and LISTEN_CALL_STATE is 32. But nothing in the code says so, and anyone reviewing call handling has to look the numbers up. So I'll replace them with TelephonyManager.CALL_STATE_IDLE and PhoneStateListener.LISTEN_CALL_STATE.

These are compile-time constants, so the compiled comparison and mask do not change. Any non-idle state, ringing or offhook, still triggers onCallStarted. I'm deliberately not moving to a newer callback API here, because that would change behaviour and permission handling, which is outside a readability fix. TelephonyManager is probably already imported, since the field uses that type, but I still need to check it. A test would only need to confirm that a ringing or offhook state still calls onCallStarted and that idle does not.